Repeat-date generation and other reminder code call the same collection and range helpers under several different names. A single operation, such as a size hint for a new list or building a read-only list, appears under two or three different classes. Reading or changing the code means working out each time that these are the same thing. I want each helper referred to by one name across the code. Repeat dates must come out exactly as they do today.

The occurrence method in RepeatSpec branches on the frequency ordinal. For ordinal 0 it walks a range from 0 until count and adds plusDays of each index. For ordinal 1 it does the same with plusWeeks. For the monthly case it fills a list builder month by month, skips months too short for the start day, and hands the builder to a build call. It reaches all of this through IntRange, RangeHelpers, CollectionSizeUtil, LineBuilder and CollectionsUtilsHelper. Those are just aliases for kotlin's collection functions, and LocalReminderStore uses yet another mix of them.

I'll point the calls at one facade for list operations: the size hint, createListBuilder and build. Ranges go through IndexRanges, and the builder type is GrowableList. I'm not rewriting the loops in plain Java, because the logic itself stays the same; only the names it calls change. LocalReminderStore gets the same renames. Before any old alias goes away, every remaining reference to it still needs a look.

Tests should pin down that behaviour is unchanged. Daily and weekly runs should return count dates. A count of 0 should give an empty list. Starting on 31 January with count 3 should still give 31 January, 31 March and 31 May. The built monthly list should throw UnsupportedOperationException on a later change.